Every screen that tags Google Analytics calls toString() on getClass().getSimpleName() before passing it to the Seltatia and Modasor trackers. That value is already a String, so the call is redundant noise that linters flag. Clean this up across the activities and fragments without changing what the trackers record.

In ExploreCategoryListActivity.onCreate, and in the same spot in the other activities and fragments, the screen name is set on both trackers with "&cd" or Fields.SCREEN_NAME. The value passed is getClass().getSimpleName().toString(). getSimpleName() already returns a String, and String.toString() returns the same object, so the extra call does nothing. It only adds clutter and invites the question of whether something other than a String could arrive there. Removing it leaves the value that reaches set() unchanged.

I'm keeping the edit purely mechanical and leaving each call site as it is. Folding these calls into a shared helper might be nicer, but that is a separate refactor. Whether a screen uses "&cd" or Fields.SCREEN_NAME, and whether it writes this.getClass(), stays exactly as it is. I'll sweep the rest of the project for the same pattern. A check should show that the screen name each tracker receives is still the class's simple name.